The view-binding classes look up child views through R.ResourceIds. That nested class is not where the project's generated view ids are, so these bindings can't resolve their ids. AdapterMainFunctionBinding is one of them. The bindings should use the standard generated view ids so they compile and find their views again.

In AdapterMainFunctionBinding.bind, each child view is looked up by assigning an id from R.ResourceIds (m_harvard_iv, m_img_iv, m_title_tv) and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and that id is reported as missing. The resource names look right, but the ids belong in R.id, which is where the build generates view ids. R.ResourceIds is probably not a real generated class. The same problem shows up across the other bindings, and several of them also import ViewBinding, ViewBindings and the annotations from nonstandard packages instead of androidx.

I'll change each R.ResourceIds.x to R.id.x and keep the lookup order and the break-on-first-missing behaviour as they are, so error reporting stays the same. Adding an alias class would only hide the mismatch, so I won't. This file already calls findChildViewById, and I still need to check that its imports point at androidx. A test should bind a row inflated from the layout and check that each field refers to the expected view. It should also drop one id and check that the reported missing id is the first absent one.